Both SOAP request methods in SoapHelper send the XML body using the platform's default charset, while the request header declares UTF-8. On non-UTF-8 machines, accented or other non-ASCII content reaches the server garbled. Requests should be encoded as UTF-8 on every platform.

Each of the two request-sending methods opens a connection, sets its headers and then writes `reqXml.getBytes()` straight to the output stream. The existing comment in the first method already points out the problem: `getBytes()` with no argument uses the JVM's default charset, but the header tells the server the body is UTF-8. On a machine where the default is something like a Windows code page, any non-ASCII character (Portuguese accents are likely, given names like `resposta`) is written in the wrong encoding, and the server decodes it incorrectly.

The fix is to pass UTF-8 explicitly to `getBytes` in both methods, and to reword the comment so it no longer describes the bug. I'm using `Charset.forName("UTF-8")`, probably because it also works if the project targets a Java version older than the one that added the standard charset constants. I need to confirm that `java.nio.charset.Charset` is imported, and check whether any other `getBytes()` calls in this class or in the response handling depend on the default charset. A test should send a body containing non-ASCII characters with a non-UTF-8 default charset and check that the bytes written are valid UTF-8.